The navigation factory that every screen uses to build its Intents has method names that don't match where they lead. In the guessing home screen, the prize-share button calls something named after a titled draw page. The store calls an "info index", and login calls a "back page". Bean details call "ticket", and my prizes calls "order detail". The factory's own doc tells readers to ignore the names and read each body. This makes every call site misleading and easy to wire wrongly. I want every navigation method named for the screen it actually opens, with no change to where any button goes.

Today GuessHomeFragment reaches each screen through ServiceLocator.get(IntentFactory.class) and a method whose name describes something else. The prize-share handler calls openDrawTitled with the title "有奖分享" and the share-for-gift URL from the app config. The store and hot-prizes links call openInfoIndex with 0 and 1. The not-logged-in paths call openBackPage and start it for a result with REQUEST_LOGIN_USER_CENTRE or REQUEST_LOGIN_BUY_PRIZE. "My guesses" calls openDrawId(10011), reusing the football tab's draw id. Bean details calls openTicket. Both "my prizes" and the success branch of the buy-prize dialog call openOrderDetail. The abstract factory's class comment admits the problem outright: go by each method body, not its name.

The cause is the factory itself, not this fragment. Its names were never tied to its targets, and the mismatch runs through the whole interface. In the abstract class, openLoginPage builds a betting-orders intent, openNewsPage and openOfferPage build drawing intents, and openRankPage retrieves a username. Parameter names are scrambled the same way: openRangePage(int type, int seconds) and openTitledPage(CharSequence email, int phone). Patching a few call sites with comments would leave the trap in place for the next caller. So I'm renaming the interface methods, their parameters and the abstract overrides to describe their targets. Then I'm updating every caller, and this fragment is one of several. With that done, the warning in the class doc can go.

In this fragment the mapping becomes: openPrizeShare for the share button, and openGuessStore with the same tab index for the store, hot-prizes and bet-record actions. openLogin is used for both login-for-result paths. openMyGuesses(10011), openBeanRecords, and openMyPrizes for both places that showed prizes. The arguments stay exactly as they are: the title string, the URL lookup, the indices 0 and 1, the draw id 10011, and the request codes. The point is that this is a pure rename. I still need to confirm in the concrete implementations that each renamed method keeps the body of the one it replaces, since the fragment can't show that.

Some cases need care. openGuessStore takes an int index, so I'll check there's no overload that a literal could now resolve to differently. Elsewhere a caller casts null to Integer to pick an overload, so overloads do exist in this interface and a rename could change which one binds. onStoreClicked and onBetRecordClicked both end up at openGuessStore(0). The rename makes that visible, but I'm not changing the targets here. Whether the bet-record button should go somewhere else is a separate question.

Everything else that calls the old names must move in the same step, or the build breaks. That means the other presenters, like MemberMinePresenter, and every IntentFactory implementation. The rest of the interface doc comments should stay accurate, including the note about methods that return a Fragment and the note about boxed nullable parameters.

A test should pin each GuessHomeFragment action to the same target component and extras as before. The share intent should carry the same title and URL. The store should open on tab 0 and hot prizes on tab 1. Both login flows should launch the login screen with their original request codes. "My guesses" should carry draw id 10011. "My prizes" should be reached from both the popup and the purchase-success dialog.